Several methods in Screen2 use short-lived local variables that get assigned once and then immediately read back. This happens in the module-method setup for the null-value thunk, in the branch that shows the close-game confirmation dialog, in the Notifier1 after-choosing handler, and in the symbol-append helper. These locals make the code harder to follow and suggest meaning that isn't there. I want them gone, with each value used directly at the point of use, and with identical runtime behaviour: the same component calls, arguments, comparisons and error paths as today.

Right now the constructor-style setup builds the thunk for the null value into a local called nullValueThunk. It sets that thunk's "source-location" property and only then copies it into lambda$Fn1. The dialog branch stores Lit28 and Lit29 in componentName and methodName, and those locals are only passed straight into runtime.callComponentMethod. The after-choosing handler copies runtime.yail$Mnequal$Qu into equalPrimitive before a conditional, then uses it once. lambda1symbolAppend$V pulls Scheme.apply and strings.string$Mnappend into locals at the top, builds the argument list into symbols, and then immediately aliases that as remaining.

None of these locals carry information. They are single-assignment aliases of static fields or freshly built objects. Keeping them means a reader has to trace each name back to see that it is just Lit28, or just the yail equality primitive. In the thunk case the local also hides which field is actually being configured. So the work is readability, and the goal is zero behavioural difference.

For the thunk, I assign the new ModuleMethod to lambda$Fn1 and call setProperty on lambda$Fn1 itself. That is the same object, so the property ends up on it either way. The only ordering change is that the field is written before the property is set rather than after. This probably doesn't matter, since it happens during setup. Still, I should check that nothing reads lambda$Fn1 on another thread in between; that seems unlikely. The existing comment about *the-null-value* stays where it is.

In the equality branch I need to be careful about evaluation order. Originally equalPrimitive was read before the Package check that may call signalRuntimeError. Inlining runtime.yail$Mnequal$Qu moves that field read after the check. Because the field is a static module method that doesn't change, reading it later is equivalent. If signalRuntimeError throws, the primitive is never used anyway. The same reasoning applies to Scheme.apply and strings.string$Mnappend in the symbol helper. Reading them after the loop rather than before is harmless, because the loop's WrongType paths throw before the apply either way. The comments that explain the five notifier arguments, and the repeated-check comment, stay attached to the code they describe.

I prefer inlining everywhere over renaming the locals to something more descriptive. The constants and fields already have the names the rest of the file uses: Lit28 and Lit29 appear elsewhere, and Lit28 is reused with Lit186 in the NO branch. Keeping a local in one place would be inconsistent with the other call sites. Nothing outside these methods refers to the removed locals, so no other code has to change.

For tests, I want to pin down the observable behaviour. Triggering the close path should call the Lit28/Lit29 component method with the message, title, "SI", "NO" and false. Choosing "SI" should close the application, choosing "NO" should invoke the Lit186 method, and anything else should yield Values.empty. The symbol-append helper should return the concatenation in argument order and throw WrongType on a non-symbol argument. lambda$Fn1 should still carry its source-location property.